The app has no shared way to encrypt text before sending it to the server. Some requests must carry their values encrypted with the key that the version call returns: AES in ECB mode with PKCS5 padding, then Base64. Without one common helper, screens cannot build those requests, or each screen would do it differently.

SystemUtils holds small static helpers about the device and the installed app. One of them parses a number and returns 0 on NumberFormatException. It has nothing for encryption. I am adding a static Encrypt(text, key) next to these helpers. It builds an "AES/ECB/PKCS5Padding" Cipher and makes the SecretKeySpec from the key's UTF-8 bytes, because the server hands the key out as a string. It encodes the result with android.util.Base64 and the NO_WRAP flag, so the value has no line breaks when it goes into a request. I use the Android Base64 rather than java.util.Base64, which is probably not available on every API level the app supports.

Like the number helper, it does not throw. Any exception, such as a key whose UTF-8 length is not a valid AES key size or a null argument, is logged through Logger.d and turns into an empty string. Callers have to treat "" as a failure. The request-building code that needs encrypted values still has to call this helper, and I need to check where that is. A test should check that a known text and key give the expected Base64 string with no newlines, and that a key of the wrong length gives "". Because android.util.Base64 is used, the test probably needs Robolectric or a device.